When a matching-rule bill category view object is turned into a category matching rule, the rule's own name is left empty. Only the category name is filled in. Rules built this way should carry the name too, so that anything reading the rule's name sees the category's name.

The conversion method in MatchingRuleBillCategoryVo builds a categoryMatchingRule and copies fields across one by one: shopName, billCategoryId, the category name from the vo's name, parentId, parentBillCategoryName, billType and others. The vo's name goes only into setCategoryName. The rule also has a separate name property, and nothing in this conversion sets it, so it stays at whatever default it has. Any consumer that displays or matches on the rule's name probably sees nothing there for rules that came through this path.

The smallest fix is to also set the rule's name from matchingRuleBillCategoryVo.name, next to the existing categoryName line. I am not replacing setCategoryName, because other code may still read categoryName. A null vo name simply carries through to both fields. Whether name and categoryName should ever differ needs a look at the rule class and its callers. A test should convert a vo with a known name and assert that the resulting rule's name and categoryName both equal it.